The data binding classes for the drive-test library screens, including the collect-errors activity, fail to compile. They point at layout IDs through an import and a reference form that the build cannot resolve, so the library's bind and inflate helpers are unusable and the module will not build. The goal is for every binding class in the library to reach its layout resource through the library's regular generated resource class, so the module compiles and the screens inflate as before.

Right now ActivityDtBaseCollectErrBinding imports com.valtaza.drivetest.lib.R$layout. Its deprecated bind(View, Object) and both deprecated inflate overloads use R$layout.activity_dt_base_collect_err. In Java source that is a lookup for a top-level class literally named R$layout in the library package. The resource generator does not produce such a class; it produces R with a nested layout class. So the import does not resolve and the file fails to compile, and it is unclear why that form is there. The other binding classes for this library have the same problem: ActivityDtAqRetBinding, ActivityDtTestRecordBinding and ActivityDtAnswerQuesBinding.

The fix is to import com.valtaza.drivetest.lib.R and refer to R.layout.activity_dt_base_collect_err at each of the three call sites. I could instead import the nested class as com.valtaza.drivetest.lib.R.layout and use a bare layout.xxx. That reads poorly, though, and it risks clashing with local names. Qualifying through R is the normal convention, and the other binding classes already follow it or are moving to it. Nothing else in the file needs to change. The non-deprecated overloads delegate with DataBindingUtil.getDefaultComponent(), and the casts and the inflateInternal arguments (root, attachToRoot, or null and false) stay as they are.

The same edit applies to each sibling binding in the library. The fragment_dt_answer_ques layout also needs a FragmentDtAnswerQuesBinding holding its rvQues StkRecycleView, written against R.layout from the start. I should also grep the rest of the module for any remaining R$ references. A useful test is simply that the module compiles. Beyond that, inflating each binding should return a non-null root, with fields like rvQues populated, which confirms the layout ID resolves to the intended resource.